Tests in the same JVM leak settings into one another. A test can run against the AppSettings instance left behind by an earlier test instead of one built from its own preferences. That makes results depend on test order. Each test should start with settings read fresh from its own preferences.

TestApp already resets shared static state before each test. It clears CustomDialog's currentDialog and empties its pendingDialogs queue so that dialogs from earlier tests don't pile up. AppSettings seems to keep a lazily created singleton in a static field named "instance". Robolectric probably gives each test fresh shared preferences, but the singleton survives between tests. A later test therefore reads values that a previous test set, or values cached from preferences that no longer exist.

The simplest fix follows the same pattern as the dialog reset. I'll use ReflectionHelpers.setStaticField to null out AppSettings.instance, so the next access rebuilds it from the current test's preferences. This avoids adding a test-only reset method to production code. It depends on the field name staying "instance", and I still need to check that AppSettings really re-creates the instance lazily when it is null and that nothing holds a stale reference to it. A useful test changes a setting in one test and then checks that a following test sees the default value.